Picking a file that is not a readable image as the new circle avatar on the circle update screen goes wrong today: the app tries to process and upload it anyway. It should instead refuse the file, close the progress dialog, and tell the user "选择图片文件不正确".

Right now onActivityResult opens the "正在修改圈子头像..." progress dialog, calls convertToBitmap(picPath, 640, 640), and passes the result straight to toturn, saveBitmapFile and the upload. convertToBitmap wraps BitmapFactory.decodeFile in a WeakReference and hands weak.get() to Bitmap.createScaledBitmap. On a device, decodeFile returns null for a file it cannot decode, so the first failure probably happens inside createScaledBitmap. I want convertToBitmap to return null when the decode yields nothing, and the caller to treat null as a bad pick. In that case it stops the progress dialog, shows the toast, calls super.onActivityResult as the normal path does, and returns before anything is saved or sent.

Checking null in convertToBitmap keeps one obvious contract for both callers. The create-circle screen has the same helper, so it gets the same guard there. That screen also deletes its leftover ImgUrl on open, so a stale image is not sent. For the test, Robolectric has to be told to reject invalid image data, as a phone would. Then a picked file holding plain text must end with "选择图片文件不正确" as the latest toast.